The alarm receiver's handling of a fired alert has clutter that makes it harder to read than it needs to be. The alert record is declared as null and only assigned a few lines later. The enabled flag is wrapped in a redundant Boolean box. A scheduler lookup sits before the reschedule call and does nothing with its result. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same: the alert is read by id, repeating alerts are rescheduled first, and a missing id still yields a default record.

Right now onReceive reads the alarm id from the intent, defaulting to 0 so that no row matches. It declares AlertRecord alert as null, opens a readable database from alarmScheduler.database, queries the alert table by _id, and only then replaces the null with a new AlertRecord. The cursor loop copies the columns into the record. For the enabled flag it passes Boolean.valueOf of the comparison against 1 into setEnabled, which boxes a value that setEnabled probably takes as a primitive. In the repeat branch, AlarmScheduler.getInstance(context) is called once and its result thrown away, before computeNextAlarm and a second getInstance call that actually schedules.

None of this is a bug. It is noise. I'll declare the record where it is created, pass the comparison straight to setEnabled, and drop the unused getInstance call. That call could only matter if getInstance had a side effect on first use. The method already obtained the instance at its top and stored it in alarmScheduler, so the extra call is probably a plain lookup. I'm not moving everything onto the local alarmScheduler variable. I'm keeping the existing call shape to stay minimal.

The same kind of tidy-up goes elsewhere: the matching enabled read in the database helper, boxed checks in the settings screen, raw Lists in the scheduler, and Float.valueOf(...).floatValue() calls. A test should confirm that a missing id still produces a default record without rescheduling. It should also confirm that an enable value other than 1 reads as disabled, and that a repeating alert still gets its next time computed and scheduled.